After removals, the hashtable's bucket statistics are wrong. A bucket whose last pair has been removed still counts as in use, so the load factor and the average number of pairs per used bucket are off. Buckets emptied by removal should count as unused, so these statistics reflect what the table actually holds.

The two statistics methods count a bucket as used whenever `items[i] != null`. The load-factor method returns occupied buckets divided by length, and the other returns `size / buckets`. In remove, once the matching key is found, `list.remove(i)` takes the pair out of the bucket's list, but the list object stays in `items[hash]`. An emptied bucket therefore still counts, and the existing comment even says so. After many removals the load factor stays high, and pairs per bucket drops below what is really stored. The simplest fix is to null out `items[hash]` when the list becomes empty after the removal, so the counting loops stay correct as they are. Rescanning lists for emptiness inside the stats methods would also work, but it spreads the fix around.

The comments on both methods then need updating: the note that emptied buckets still count goes, and "ever used" becomes "in use". When every pair is removed, buckets drops to 0 and the average returns NaN, as it does for a fresh table. Put, get and contains probably already handle a null bucket, because new tables start with nulls, but that still needs a look. A test should add keys, remove all keys in one bucket, and check that the load factor drops and that re-adding into that bucket works.